ConfigLoadCallback no longer compiles. It imports AdConfigStore and AdCounter from packages that are gone, and its consent step uses a status callback class that is no longer in the project. The splash consent flow needs to build again, with the consent and proxy-list steps working as before.

Right now ConfigLoadCallback imports AdConfigStore and AdCounter from app.core.config. It also refers to ConsentStatusCallback and ProxyListLoader without importing them, so it relies on them sitting in its own package. The splash activity now takes AdConfigStore from app.attorney.attorney, and another file in its package takes AdCounter from there as well, so this file should match. The consent status handling and ProxyListLoader probably live under attorney.attorney.consent.proxy now, and I still need to check that ConsentStatusHandler's constructor takes the SplashActivity2 instance the way the old callback did.

The control flow stays as it is. When footerText is empty, the consent manager runs with the handler. Otherwise UrlTextLoader runs with ProxyListLoader. The rest of this file uses activity.footerText and proxyList, and the handler probably calls verifyLicense. Those need to be visible from Java, so SplashActivity2 has to expose them as plain fields and a method. A test should pin down both branches: an empty footer reaches ConsentManager with the handler, and a non-empty one reaches UrlTextLoader.